The shared Retrofit helper is called `MyRetrofit`. That name says nothing about what the class is, and it reads oddly next to the app's other utilities. The helper should be renamed to a descriptive client name across the app, including the crop product list fragment, without changing any network behaviour.

In `FragmentCropList`, the method that loads products for a crop builds a map holding `cropId`. It calls `MyRetrofit.getRetrofitAPI().getProductsByCrop(map)` and enqueues a callback. The same pattern appears in `FragmentProductList`, `FragmentEditFarmer`, `FragmentAddLeave`, `FragmentAddRemarkDealer`, `FragmentFarmerRegistration` and probably other screens. I'm renaming the helper class to `RetrofitClient` and keeping its static `getRetrofitAPI()` accessor. That way every call site needs only its import and the class qualifier changed. The request map, the endpoint and the callbacks all stay the same. I considered keeping a deprecated `MyRetrofit` alias during the transition. I decided against it because every caller is in this app and can be updated at once, and two names for one client would only confuse things.

Other files need to change too. Every remaining import of `MyRetrofit` has to go, or the build breaks, so I'll search the whole project for stray references, including any made through reflection or ProGuard rules. There's no new logic to test. A compile, plus a quick manual run that loads products for a crop, is enough to show the rename kept the requests intact.